The utility classes in the client app have inconsistent and misspelled names. LogX is the logging helper. BarcodeCreater has a method creatBarcode. QrCodeCreator sits beside them, and none of the three follows a common naming pattern. Callers across the activities, including the retail store screen and the wallet QR code screen, depend on these names. We want the utilities to carry clear, consistent, correctly spelled names, with every caller updated and all behaviour unchanged. While doing this, the retail store screen's message for unavailable GPS or network should be logged as a warning instead of a debug message.

RetailStoreActivity logs through LogX, imported from com.sysalio.util. It makes debug calls in onCreate, onResume, the filter callbacks (onCityAreaSelected, onPartnerSelected, onDistanceSelected, onKeywordSelected) and onLocationChanged. One more call in onCreate reports "gps or network unavailable!" when StoreManager.isLocationServiceAvailable returns false. That call also uses LogX.d, even though the situation makes the screen show a ConfirmDialog asking the user to open the location settings.

The problem is naming. The utility package mixes LogX with a creator suffix: BarcodeCreater, misspelled, with creatBarcode, also misspelled, next to QrCodeCreator. The wallet QR code screen calls all three, plus LogX.trace. The plan is to settle on a plain, consistent scheme: Logger for logging, and BarcodeUtil and QrCodeUtil with correctly spelled createBarcode and createQrCode. Renaming the classes themselves is better than adding aliases or wrapper classes next to the old ones. Aliases would leave two names per utility and the misspellings would live on. Renaming means every call site has to move at once, but the compiler finds any that are missed.

In this activity the work is mechanical. The import changes to Logger, and each LogX.d becomes Logger.d with the same tag and message. LOG_TAG and the message text stay as they are, including the existing spelling "seleted keyword", since changing log text is not part of this task. The one deliberate difference is the unavailable-location message, which goes out as Logger.w. A missing location service stops the store search from working normally, so the message belongs at warning level where it is easier to spot. That assumes Logger exposes a w method, which I need to confirm when I rename the class. Every other call keeps debug level, so nothing else changes in what is logged or when.

Elsewhere, the wallet QR code activity moves to QrCodeUtil.createQrCode and BarcodeUtil.createBarcode with the same arguments. Its LogX.trace becomes Logger.log, so the renamed logger needs that method, probably with the same signature trace had. The remaining users of LogX, BarcodeCreater and QrCodeCreator across the project need a search and update in the same pass. Otherwise the build breaks. The utility source files themselves must be renamed along with their declared class names.

There are few edge cases because the behaviour is meant to stay the same. I need to check that Logger.d, w and log keep whatever gating LogX used, such as release-build suppression, so that logging does not suddenly appear or disappear in production. The QR path still catches WriterException from createQrCode, and the barcode path still passes the context, string, width, height and the false flag in the same order. Reflection or string references to the old class names, for example in ProGuard rules, probably need a look as well.

For tests, a clean compile is the main safeguard. Beyond that, I want a unit test on the renamed barcode and QR utilities that checks they return bitmaps of the requested dimensions for a sample input. The same test should check that createQrCode still throws WriterException on input it cannot encode. For the retail store screen, a test with location services reported unavailable should confirm that the confirm dialog still appears and that the message is logged at warning level.